The view-history fragment, and the other list and dialog fragments, implement the loader callbacks as raw types. The result then arrives as an untyped Object and has to be cast to Cursor by hand, and the compiler cannot catch a mismatch between the loader and its callbacks. The callbacks should carry their real result type, so the code is type-checked and easier to read, with behaviour unchanged.

Right now ViewHistoryFragment implements the raw LoaderManager.LoaderCallbacks. Because of that, onLoadFinished receives a raw Loader and an Object, and casts the Object to Cursor before passing it to historyAdapter.swapCursor. onLoaderReset also takes a raw Loader. Raw types produce compiler warnings and push the type check to runtime, where a wrong loader would only show up as a ClassCastException. I'm parameterizing the interface as LoaderCallbacks<Cursor> so the callbacks can be declared with Loader<Cursor> and Cursor. That makes the cast go away. I'm also renaming the result parameter to cursor.

The sibling fragments follow the same pattern, so I'm updating them the same way. BookmarkListFragment, HistoryListFragment and DictionaryShelfFragment become LoaderCallbacks<Cursor>. FontChoiceDialogFragment becomes LoaderCallbacks<List<FontFamily>>, which also lets me drop its @SuppressWarnings unchecked cast. Once the interface is generic, onCreateLoader must return a Loader of the matching type. The loader classes it returns should probably be checked to confirm they produce the right type. While I'm in these files, I'm replacing the StringBuilder chains in the ClassCastException messages with plain concatenation that keeps the same text. None of this should change runtime behaviour: the adapter swap, the isResumed branch and the null swap on reset all stay as they are. The compiler will verify the signatures, and a smoke test should confirm each list still fills and clears correctly.